The message-area screen for viewing a pending course appointment does not build. Its view bindings, and the bindings of several other screens, refer to view ids through `R.ViewId`, which is not where Android puts generated view ids. Every field lookup and every click handler on the screen depends on these references. Until they point at the real ids, the class name, course details, QR-code button, and agree/disagree buttons cannot be bound or wired to their click handling. The screens should compile and bind exactly the same views and click handlers as before, using the project's actual generated id constants.

The binder for `NewYorkingActivity` looks up each view with `finder.findRequiredView`. It then casts the result with `finder.castView` and assigns it to a field on the target: `tvClassName`, `tvCourse`, `lvYorking`, the second-card fields such as `tvCourseName2` and `tvCourseTime`, `cardview`, and `llButton`. Four of the views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `tvChangeCourse`, `tvShowErweima`, `btDisagree` and `btAgree`. Every one of those calls passes an id written as `R.ViewId.something`.

Android's generated resource class exposes view ids under the nested `id` class, so `R.id.tv_class_name` is the expected form. `R.ViewId` is probably not a member of `com.fenbevan.app.R`, which the binder imports, so none of these references resolve. The cause is mechanical: the wrong nested class name is used everywhere, and the id names themselves (`tv_class_name`, `bt_agree`, `ll_button` and so on) look correct.

The fix is to swap `R.ViewId` for `R.id` at every occurrence and leave everything else alone. That covers both the `findRequiredView` and `castView` arguments. The human-readable description strings, the listener blocks, the order of lookups and the field names stay the same. Adding an alias class or a constant holder named `ViewId` would technically make the code compile. It would also sit against Android convention and confuse anyone reading the layouts, so I don't want that. The call stays `finder.castView` without explicit casts, matching how this binder already assigns fields.

The same rename has to happen in `NewYorkingActivity` itself. Its `@Bind` annotations for every field, the `@OnClick` array covering the four clickable ids, and the `case` labels in `onViewClicked`'s switch all use `R.ViewId`. The switch cases are the trickiest part, because they must be compile-time constants that match what `view.getId()` returns, and only the real `R.id` values do that. Sibling binders need the identical treatment: `ShowAllMesActivity$$ViewBinder` with ids like `iv_user_icon`, `show_detail` and `apply_add_friend`, and `TeacherYorkingActivity$$ViewBinder` with its `tv_yorking_*` and `iv_*_user_icon` ids. I'll search the whole project for any remaining `R.ViewId` so nothing half-converted is left behind. I also want to check that every id name exists in the layouts. For example, `tv_yotking_project_name` looks like a typo, but it has to match whatever the layout declares, so I won't "correct" it.

One edge case is that `tv_class_name` appears in more than one binder. That is fine, because `R.id` values are shared across layouts and each binder looks the view up within its own source. The `unbind` method only nulls fields, so it needs no change as far as I can tell, though I'll confirm it carries no id references.

For verification, the main check is that the project compiles with no reference to `R.ViewId` anywhere. Beyond that, a test launching `NewYorkingActivity` should confirm a few things. The required views bind without the finder raising a missing-view error. A click on each of the four wired views reaches `onViewClicked` and lands on the matching `case` branch. The agree and disagree buttons should lead to their respective dialog paths, such as the "refuse" confirmation for `bt_disagree`.